The tracker connection screen, where a user reads about a tracker and signs in with Fitbit, Google Fit or Garmin to connect it, is not wired into the trackers area's dependency setup. Nothing supplies its fields or builds its view model, so the screen cannot work and no tracker can be connected from it. It should get the same kind of setup as the other tracker screens: a navigator, the tracker sign-in handling, and a view model that reads the tracker from the cache and stores new connections. Connecting a tracker is the main way users get activity into the app.

The trackers area's injection lives in TrackingInjectors. It maps fragment classes to injectors. Each injector runs screens.injectBase, sets a NewsNavigator as trackerNavigator, and sets app.viewModelFactory(). A second map holds view model creators as lambdas. ActiveTrackersFragment, AddTrackerFragment, TrackerItemHelpFragment and TrackerItemConnectionFailedFragment are covered, and so are their view models. TrackerConnectionExplanationFragment and TrackerConnectionExplanationViewModel have no entries. Opening that screen probably fails when the fragment is injected or when the factory is asked for the view model.

Besides the navigator and factory, the fragment needs an activitySourcesManager, which is a GoogleFitSignInManager. That manager takes a FitbitOAuthConfig, an AppAuth AuthorizationService and a Context. The config is built from app.preferencesProvider and app.licenseProvider. I'll put these behind small static helpers, signInManager and fitbitConfig, in the same style as the existing fetchTracker helper, so the wiring stays readable and the config can be reused.

The view model takes three things. First, a TrackerInformationRepository over the tracker cache and the dispatchers. Second, a ContestRepository. Third, a ResetActivityUseCase, which it uses to fetch Garmin's sign-up URL. The use case itself needs the tracker settings (an EncryptedPreferences over the context and master key), the same repository, and the dispatchers. I'll build the repository once inside the creator lambda and pass that one instance to both the view model and the use case, so they don't end up with separate repositories.

The repository is the biggest piece. It is an ActivityRepositoryImpl built from:
- a supplier of ServerRemote over app.service(ActivityService.class),
- the tracker cache,
- a map from TrackerSource to ActivityRemoteSource,
- the tracker settings,
- a Garmin remote for the sign-up URL,
- a RefreshTokenProvider that renews Fitbit tokens over AppAuth,
- the app's exception handler.

Only the Garmin remote (GarminRemoteImpl over GarminService and the date format helper) can be built right now, so the EnumMap gets just the GARMIN entry. The same GarminRemoteImpl instance also serves as the sign-up URL source. Fitbit's and Google Fit's remotes are listed in app/not-built.txt, so syncing those trackers will fail with "Source not active". I'll say this plainly in the helper's doc comment so the gap is visible and not a surprise. The alternative would be caching the repository as a long-lived object in the data graph. The existing creators build their use cases fresh on each call, though, and I'll stay consistent with that.

On edge cases, every call builds a new AuthorizationService: one for the sign-in manager and another inside RefreshTokenProvider. AppAuth services hold resources and are normally disposed. Whether the fragment or the view model's lifetime releases them still needs a look. EncryptedPreferences is also built per call, once for the use case and once for the repository. That should be fine if both read the same store, but it's worth confirming. A missing Google account is already handled in the view model, which reports an error and does not launch.

Tests should check these things:
- After injection, the fragment has a non-null trackerNavigator, activitySourcesManager and viewModelFactory.
- The factory returns a TrackerConnectionExplanationViewModel.
- The view model's repository is the same instance the ResetActivityUseCase was given.
- The repository's source map holds only Garmin, so a Fitbit sync surfaces the "Source not active" failure instead of crashing.

The existing screens' injectors and creators stay as they are.